Several names in the video preview screen say something other than what they hold or do, and that makes the code hard to follow. The list that feeds the second theme group is loaded from the filter assets, yet it is called a group of themes. The method that rebuilds the preview does not encode anything: it hands an argument array to the video player and starts playback. Even the argument array is named as if it were a command. Please rename these so the names say what each one is. Behaviour must not change, and the theme loading task must keep working with the preview.

The preview class keeps two theme lists: themeList, and a second one called groupThemes. The loading task fills groupThemes from ThemeLoader.parseThemeList with "FilterAssets" and R.raw.filterpath. It then iterates it, calling the local variable `filter`, and adds one view per entry to the second theme group. So the list is the set of filters. The name groupThemes makes it sound like a grouping of the main themes, so I'll call the field filterList. The static accessors become getFilterList and setFilterList, which keeps the pattern of the existing static getters and setters that take the activity object.

encodePreview is misleading in a worse way. The name suggests it writes an output file, but it does not. It works out the video length in whole seconds from videoDuration, builds cmdlist, and copies that into an array. It passes the array to videoPlayer.setVideoPath along with tempVideoPath and then calls playVideo(). That is playback with ffplay-style arguments, so playPreview is the honest name. The local array called ffplay is really the argument list, so it becomes ffplayArgs. I'm keeping the method private and synchronized. The public static entry point startPreview keeps its name and just delegates to the renamed method. That way anything calling startPreview is untouched.

I could also rename themeGroupSecond or the get/setSecondThemeGroup accessors so they mention filters. Those are used from the loading task and probably from elsewhere, though, and the layout type is still a generic ThemeGroupLayout. I'll keep this change to the names that are clearly wrong. The Javadoc above the method, with its between(t,6,7) example, still describes what it does, so it stays. The mute-toggle comment says toggling "rebuilds the preview", which holds for the new name too. The only callers I must update are the mute branch in onClick and startPreview.

Outside this class, PreviewThemeLoadTask calls setGroupThemes in its background step and getGroupThemes when it fills the view. Both must switch to the new accessors or the build breaks. I'll also search for any other users of the old names in other files. Nothing here should change behaviour. A check should confirm three things: the second theme group still shows one view per filter entry, toggling mute still rebuilds and replays the preview, and startPreview still starts playback with the same argument array as before.